The Robolectric suite covers the PNR screen and the menu, but not the trains-between-stations or seat-availability flows. Those forms need a date chosen through the date-picker dialog and a class chosen from a spinner. Their results appear in list rows, not as views in the activity. The test helper can only type into fields, click views, and read text from an activity, so tests for these jobs cannot be written yet. It should also be able to pick a date, choose a spinner item, read text from any view, and report the fragment currently shown.

Right now the helper can type into a TextView, click a view and wait for the looper, and read text only by looking up an id on an activity. MainActivityTest works out which fragment is shown with its own private helper and drives the Looper directly. To cover jobs 6 and 7, a test has to fill the date field, set the class spinner, and check text in rows that come from list adapters. Those row views never belong to the activity's window, so looking them up through the activity fails.

I'll add `shown(main)`, which asks the support fragment manager for whatever is in `R.id.frameLayoutContainer`, so MainActivityTest can drop its private helper. For dates, I'll click `textViewDate` and get the `DatePickerDialog` from the shown fragment's child fragment manager under the tag "datepicker". Then I'll call `onDayOfMonthSelected` with a zero-based month and press the dialog's Done button. That runs the fragment's real listener instead of setting the text by hand, which is the point of the test. I still need to check that the fragments really show the picker under that tag in their child manager. The API takes month as 1 to 12 so test calls read naturally.

For spinners, `select` loops over the items and calls `setSelection` on the one that matches by equals. If nothing matches, the selection stays as it was, so a test that expects the change would then fail on what it checks next. `text` gets an overload that takes any root View, and the activity version goes through the decor view, so adapter rows built with `getView` or `getGroupView` can be read. The new tests should assert the header labels, the status in each row, and that the selected train is passed on to the next form.